When songs are moved between download folders and one song's file cannot be moved (for example, its folder is gone from the disk), the database still records it at the new path. The song then vanishes from where it really is. A song whose file doesn't move should stay listed in its old place.

In moveSongsinFolder the move loop rewrites each song's rows in update_tbl_Downloaded_Row and update_tbl_songs_in_playlist_Row first. Only after that does it call renameTo on the file, and it ignores the boolean result. When the rename fails, the rows point at a path that has no file. I'll do the rename first and skip the row updates when it returns false. That keeps the database matching the disk, which is better than rolling the rows back afterwards. The same guard belongs in the other branch of the loop, which builds newpath the same way. I'll also scan just the old and new paths with MediaScannerConnection instead of broadcasting a media mount. A song that doesn't move should probably skip the rest of the loop too, including the player-list append and the scan.

The test deletes a folder and its mp3 from disk while the folder's row stays. It then moves Summer Mix from the root into that missing folder. It checks that summer_mix.mp3 still exists in the root and that the root list still shows "Summer Mix".